A log that repeats after it has been uploaded gets merged into its stored row but is never queued again, even days later. The same log recurring more than a day after its last upload should be sent again, so ongoing problems keep being reported.

When a log merges into an existing row, hourDuration is computed as startTime minus uploadTime, where startTime is the row's first occurrence. After an upload, uploadTime is at or after that first occurrence, so the difference is zero or negative and never grows. No matter how much later the log recurs, the row never passes the ONE_DAY check and stays UPLOADED. The gap that matters is between this occurrence and the last upload. I could compare against the current time, but the comment points out that this code deliberately avoids that. Using logData.endTime keeps the decision tied to the log's own timestamps, which also makes it deterministic to test. I need to confirm that logData.endTime already holds the new occurrence's end time at this point.

The never-uploaded case still works. uploadTime is 0, so the difference is the whole endTime and is larger than ONE_DAY. The re-arming rule based on the old count is unchanged, so I only need to fix the comment above the computation. A test should upload an occurrence at time "now" and then merge a second occurrence 2 hours later. That row should stay UPLOADED with amount 2. A third occurrence 25 hours after the upload should turn the row into WAIT_TO_UPLOAD with amount 3.